Rotating the device while a dialog is open brings the dialog back after the activity is recreated. This affects the frequency picker on the add/edit habit screen and several dialogs on the main screen. The recreated dialog has lost its callbacks, so a tap on it can crash the app or do nothing. After a rotation these dialogs should be gone, and the user can reopen them if needed.

The support FragmentManager saves its DialogFragments and restores them when the activity is recreated. These dialogs get their listeners through setters or constructor arguments, not from saved state. So after a rotation the FragmentManager restores a FrequencyDialog that has no listener, and the same happens with the new-habit-or-task choice, the habit row menu and the progress and details dialogs. A tap on one of them then probably hits a null callback. I could try to rewire the listeners after restore, for example by having each dialog look up its host. That would mean changing every dialog's contract and getting restore order right. Dismissing them on recreate is simpler, and it matches what users already accept after a rotation. The exact mechanism will live in the dialogs or their hosts, which still need a look.

The test for this screen builds AddEditHabitActivity with an ActivityController and taps llFrequency. It asserts that the top dialog is a FrequencyDialog, then calls recreate() and settles. After that it asserts that the top dialog is no longer a FrequencyDialog. Matching tests cover MainActivity, HabitsFragment and TodayFragment, including child fragments.